The PointType2 enum and its sibling GraphQL enums describe their declared value set with unclear types, l1.d0_2 built via jj.o_2.m. Readers and callers cannot tell what getType() returns. It should plainly expose Apollo's enum type descriptor, with the same name and values as now.

Right now PointType2 holds a static `type` built as an l1.d0_2 from the name "PointType" and a list made by jj.o_2.m over "ALERT" and "EVENT". The Companion's getType() hands that object back. The names say nothing, so anyone reading getType() has to guess that it is the GraphQL enum descriptor. I'll use the fully qualified com.apollographql.apollo3.api.EnumType and build the list with kotlin.collections.CollectionsKt.listOf. The name string, the two values and the exclusion of UNKNOWN__ all stay exactly the same.

The same rename applies to the field type, the constructor call and getType()'s return type. UserRole, DriverSelectionType, Weekday, SystemGroupType, MediaExt and the other enums follow the same pattern, so they change too. In MediaExt the vj helpers map to Intrinsics and DefaultConstructorMarker. Any caller that still names l1.d0_2 needs a look. A test should check that getType() reports the name "PointType" and exactly ALERT and EVENT, and that fromRawValue still falls back to UNKNOWN__.